On the update-case screen, tapping a section header such as court proceedings, vakalat, joint memo, award, deposit, appeal, remarks or documents does nothing. The Home, View Case and Case History buttons do nothing either. Attaching a document is also fragile. If the file copy fails, the screen still records a path to a file that was never written. If the picked document's path cannot be resolved, or its name has no extension, the screen can crash. Each header and button should respond to its tap. A failed or unresolvable attachment should leave the document list untouched, without a crash or an entry that points nowhere.

The click handlers on this activity (onHomeClick, onClickViewCase, onClickCaseDetails, onClickCaseHistory and the expand handlers for each section) are all marked with a bare @OnClick that names no view id. The binding therefore has nothing to attach them to, and probably none of them ever fires, so the section bodies never toggle. The fix is to give each annotation the id its method is meant for: R.id.btnHome, R.id.btn_updateCase_ViewCase, R.id.btn_updateCase_CaseHistotry, and each R.id.ll_* header. For the section handlers, those ids already appear in each method's own updateSectionVisibility call. I keep the annotation approach rather than wiring the clicks through the class's View.OnClickListener, because every handler is already written as its own method and only the binding is missing.

The document path has a separate problem. copyFile catches IOException, prints the stack trace and then returns outputPath anyway. Its own doc comment says it returns the path even though the file was never written. Both callers in onActivityResult then build a Bundle with "ImagePath" set to that path, so a missing file ends up being added. I want copyFile to return null on failure and the doc comment updated to match. After each copyFile call, the caller should leave the case with nothing added. I considered rethrowing instead, but both callers live inside a switch over results, and a null check with break is the smallest change that keeps the existing flow.

The picked-document branch has three more ways to fail. First, FilePathUtils.getPath can throw, and the catch passes x.getMessage() straight to Log.e. A null message there probably throws in turn, so I wrap it in String.valueOf. Second, when that try fails, file stays null and file.getAbsolutePath() would throw a NullPointerException. I bail out with break right after the catch, before any of that runs. Third, the extension is taken as absolutePath.substring(absolutePath.lastIndexOf(".")). With no dot anywhere that index is -1 and substring throws. With a dot only in a parent directory it grabs a bogus tail of the path. Checking file.getName() for a dot, and using an empty extension otherwise, handles both cases.

There are edge cases to keep straight. The camera branch's copyFile call also needs the null check, because the same silent failure happens there. The compressed-image path in the picked-document branch sets filePath through its own route, which I leave alone. Whatever it produces still flows through the new null check after the if/else, so a null from either arm skips adding the document. A blank line there gets replaced by that check.

The accompanying tests expand sections by calling performClick on ll_court_proceedings and the other header views, so they depend on the bindings being correct. They also expect a save button to be disabled while its request is in flight and enabled again after a failed save. They check that OkHttp logging does not contain the typed remarks. Those behaviours probably come from changes outside this activity's click and attachment code, and I still need to look at where the save buttons are toggled and how the HTTP client logs.

A test should pin down four things. Tapping each header shows its section. Home, View Case and Case History start their activities. A copy failure adds no document. A picked document whose path cannot be resolved adds nothing and does not crash. A file name without an extension is copied with an empty extension instead of throwing.